HtmlTextPanel garbles or rejects text containing braces or apostrophes, because the text is run through MessageFormat together with the width placeholder. Text should appear exactly as passed in, and the width should still be applied correctly to the table.

Right now setText builds an HTML template around the caller's text with a {0} placeholder for the table width. Later, formatHtml runs the whole template through MessageFormat.format. Because the caller's text sits inside the pattern, any apostrophe is read as a quote delimiter and disappears, or changes how the rest is parsed. Any brace is read as an argument reference, which can throw IllegalArgumentException. A null text also ends up in the template as the literal "null". The fix I'll make is to escape the text before appending it. I'll double each apostrophe first, then wrap { and } in single quotes. The order matters: escaping braces first would leave their quotes to be doubled afterwards. I'll also skip appending when text is null.

Separately, the width is passed as an Integer today. MessageFormat applies locale number formatting to it, so 1200 can become "1,200", which breaks the width attribute. Passing String.valueOf(width) avoids that. A test should feed text with apostrophes, nested braces and mixed quotes, and check the rendered output keeps them verbatim. It should also use a width of 1000 or more and check the digits carry no grouping separator.